Every fragment builds its own informational dialog the same way: title, message, no cancel button, a "fechar" confirm button. Some inline it, some use private helpers. This duplication is error-prone and tedious. Showing a simple message dialog should be one shared, consistent call across all screens.

In ValidarTelefoneFragment, the onError callback of the code-request HttpRequest casts getRetorno() to DTO. It creates a DialogSimples, sets the title to algo_errado and the message to the DTO's mensagem, hides cancel, sets the confirm label to fechar, and shows it through the activity's support fragment manager. The same six-line block is repeated in EditarEnderecoFragment, CardapioNovoFragment, ScannerFragment and AvaliacaoPedidoFragment. MeusSelosFragment, CestaPedidoFragment and AvaliacaoEstabelecimentoFragment each keep a private mostrarMensagem helper instead.

Writing yet another per-fragment helper would only move the duplication around. I'm putting a static mostrarMensagem on DialogSimples that takes the activity, title and message, plus an overload with a confirm action for the "thank you, go back" cases. Here the onError body collapses to one call, and the dialog looks the same as before. The cast and the getActivity() dereference are unchanged, so a detached fragment still fails as it does today. Every other caller needs migrating, and the private helpers can be deleted. Checks should confirm the helper keeps cancel hidden and labels the button fechar.